Tapping a row on the navigation-app sheet, or on the other point-of-interest bottom sheets (upload media type, material options, material permissions, language selector), only fires a callback field and leaves the sheet open. If the sheet was recreated, those fields are empty and the tap does nothing at all. A tap should both carry out the choice and close the sheet, so members are not left with a stale sheet on screen.

Right now `NavigationTypeSheetFragment` gives each row an inline lambda. `viewApp` calls `onDefaultMapSelected`, `naverMapTextView` calls `onOtherMapSelected` and `amapMapTextView` calls `onAmapSelected`. Nothing dismisses the sheet. Because the callbacks are plain nullable fields, a recreated sheet silently ignores the tap. The same pattern repeats in the upload, material option, material permissions and language selector sheets, so I want one approach for all of them. I am not patching each lambda with a `dismiss()` call. Instead each row gets a small listener object, from the shared listeners package except for the language selector's, which comes from its own package, that holds the fragment and a row index. It can dispatch to the right callback and close the sheet in one place.

The indices need care. I give `viewApp` 0, `amapMapTextView` 1 and `naverMapTextView` 2. The listener still has to route index 2 to `onOtherMapSelected`, as the existing comment says, so that mapping needs a check. The tests should pin down the outcome. Pressing the bottom bar's navigate button and then the default-app row, with Google Maps not installed, should start the market page for Google Maps. That sheet, and each of the other sheets once an option is tapped, should end up removing or detached.